The rewarded-ad callback in MainEventHandler still goes through a project-local reward listener interface and its onRewarded method. Rewarded download ads should report earned rewards through the Google Mobile Ads SDK's own reward listener instead, so the handler can be given directly to the SDK's rewarded-ad show call and still unlock the download once the user earns the reward.

Right now MainEventHandler implements BottomNavigationView.OnNavigationItemSelectedListener, the local f4.RewardedListener and GoogleMap.OnMapClickListener. Its onRewarded callback logs "The user earned the reward." and casts owner to DownloadAdCallback so it can set downloadActivity.adLoaded to true. The local interface is a separate layer between the handler and the ads SDK. The SDK already has OnUserEarnedRewardListener with onUserEarnedReward, so I will implement that and rename the method. The body stays the same: the log line, the cast, and the adLoaded flag. The comment still says adLoaded is set before startDownload is called. I am not adding a second adapter class, because the handler is already the single callback object for navigation, consent, products and map clicks, and one more interface fits that pattern.

Other files need attention too. Any code that shows the rewarded ad probably passes this handler, and it now has to pass it as the SDK listener type. Any remaining f4.RewardedListener usages need to be found. I also need to check whether the SDK's callback delivers a RewardItem argument in this SDK version, since the signature has to match. The cast to DownloadAdCallback still assumes the handler was built for a download owner. A test should confirm that onUserEarnedReward sets adLoaded on the owning download activity.